When a CompEditChartCell is inflated from XML, the mode attribute is applied before the cell's child views are set up, so setMode acts on views that do not exist yet. Select mode also never makes the tick image visible again after reorder mode. The cell should show the correct mode from inflation onward.

Both XML constructors call setupViewsWithAttrs before initView. setupViewsWithAttrs reads the mode at index 0 of the CompChartCell styleable, defaulting to SELECT, and passes it to setMode. setMode changes the visibility of mSortBtn, mCoverImage and related views, which are probably assigned in initView, so at that point they are likely still null and the first setMode call would crash or do nothing. The fix is to call initView first and read the attributes after. The TypedArray is also never recycled, so I'll recycle it right after reading the int and before calling setMode.

In setMode, the non-REORDER branch hides the sort button and cover image but leaves mTickImg as it was. A cell switched from REORDER back to SELECT can keep a stale tick state. Following the task's intent that select mode shows the tick, that branch should set mTickImg to VISIBLE. The REORDER branch I leave alone. A test should inflate the cell with each mode value and with no attribute. It should check that nothing crashes, that the defaults come out as SELECT, and that the tick and sort button visibilities are right after toggling REORDER to SELECT.